ProviderFunction does not build: it imports collection, element and file-extension helpers that nothing in the project supplies. It should compile again and keep its existing producers working, especially the preferences-file check, which must still reject any file not ending in preferences_pb.

Right now ProviderFunction picks a producer by switchId and leans on helpers that don't resolve. Kind 10 wraps the producer's Iterable through CollectionUtils.fromIterable. Kind 11 asks FileExtensions.extension for the preferences file's extension. The Element and WrappedElement names come from an elements package. No library provides CollectionUtils, and nothing creates kind 10. So I don't want to invent a collection helper for a branch nothing reaches. I'll keep that branch verbatim in a separate, unbuilt file and leave a TODO in its place. If anything does ask for kind 10, it will fail loudly with NotImplementedError instead of quietly returning something wrong.

For kind 11 I'll use Kotlin's File.extension, which is probably what the helper computed: the text after the last dot. The comparison stays exact and case-sensitive, so any other extension still throws before the file is returned. I'll alias Element and WrappedElement to the kotlin.reflect internal KotlinType and WrappedType so their uses elsewhere in the file still resolve. Those uses need a look to confirm they fit. A test should show that kind 11 returns a .preferences_pb file, and throws for an upper-case or missing extension.